The album screen doesn't read or build cleanly. Its grid setup, interstitial ad check, delete-confirmation dialog and adapter refresh calls use short, unclear method names (such as `c()`, `a()` and `b()`) that don't name any real RecyclerView, InterstitialAd or AlertDialog.Builder method. The thumbnail loader comes from a package whose source is unclear. The same problem shows up in other screens. The album screen should keep its current behaviour, with the same dialog texts and ad odds, but be written against the real support-library, ads and image-loading APIs so it compiles and can be maintained.

Today this activity builds a two-column grid. Each cell loads a thumbnail through `ImageLoader.with(holder.imageView)`. A tap sometimes shows an interstitial and then opens the image. A second click listener asks whether to delete the photo, deletes the file, tells the media scanner, and drops the entry from `imagePaths`. Almost every framework call in between goes through a name I can't tie to a real method: `recyclerView.c()`, `interstitialAd.a()`/`b()`, `alertDialog.a(...)`/`b(...)`, and bare `c(position)`/`c()` inside the adapter. The same letters stand for different things. `b` sets the message, the icon and the negative button, and also builds the dialog. So the file can't be read by name, and it probably won't compile against the real libraries.

The fix is to map each call to its meaning from how it is used. A call on the layout manager's recycler right before `setAdapter` is `setHasFixedSize(true)`. A check and call on the interstitial are `isLoaded()` and `show()`. The builder calls follow the order and argument types: a title string, a message string, a drawable resource id for `setIcon`, a "Yes" listener for `setPositiveButton`, a "Cancel" null listener for `setNegativeButton`, then `create().show()`. Inside the adapter, `c(position)` is `notifyItemRemoved` and `c()` is `notifyDataSetChanged`. I keep both, since the full refresh rebinds the remaining cells, and each cell's click listener holds the `position` it was bound with. For thumbnails I switch to Ion, which the other screens also move to. `Ion.with(imageView).load(path)` has the same shape as the old call.

The behaviour has to stay the same. The ad branch still fires only when `nextInt(10) > 7`, so only for 8 and 9, and only if the ad is loaded. The dialog texts stay word for word. The other activities need the same treatment: MainActivity's base class, its `interstitialAd` type, the dialog builder and the YoYo animation, plus SaveActivity's `show()` call. I still need to check that Ion is declared as a build dependency.

The first check is that the module compiles. After that, a manual or instrumented test should confirm that the grid shows thumbnails, and that confirming a delete removes the file and the grid cell. It should also confirm that deleting the first of several items leaves the remaining cells opening and deleting the right images, and that Cancel changes nothing.